The coupon picker misbehaves when loading its list goes wrong. If the request fails and the user then taps confirm, the submit page should get a clear "no coupon" answer with a zero discount. If the coupon list call reports an expired login, the picker should log the user out, close, and show "登录已失效，请重新登录", as other screens do.

The picker opens with intent_statusCode 2 from the submit page for course coupons, and with 1 for the other list. My guess is that when the list request fails, confirm either reads a selection that was never built or returns without a rateValue, so the submit page gets nothing usable. The expired-token response probably falls into the generic error branch and just shows the error view, where the rest of the app logs out instead. Other failure paths are getting the same treatment: NonPayOrderFragment rolls back its start offset when a load-more fails and reloads from offset 0 after a cancel, and the unpaid-order page gets a working retry on tv_error. So I'll fix the picker's failure handling in DiscountActivity rather than patching the caller. Confirm after a failed load should finish with rateValue 0. The expired-login branch should log out and finish with that toast.

The tests need to cover both cases. In the first, TestServer goes offline and the test waits until ll_error_view is visible. It then restores the server before clicking btn_sure, so a late refetch can't hide the outcome. It asserts the activity is finishing and that the result's rateValue is 0, using a default of -1 so a missing extra can't pass. The second test sets an expired token, waits for isFinishing, and checks the latest toast text.